The profile selector label picks its text through an opaque helper, W1.e_2.c0, whose meaning has to be guessed from the comment beside it. This code should say plainly that a blank selection shows the "Elegir perfil" prompt. Readers can then understand the code without hunting through unclear helpers, and the behaviour stays the same.

In mode 1 of ButtonLabelContent, the label reads the selected profile name from labelState. If W1.e_2.c0 holds for that string, the label shows "▼ Elegir perfil". Otherwise it shows "▼ " followed by the name. The comment can only say "when W1.e_2.c0 is true", so the logic is hard to read. The same helper is used elsewhere as a blank-string test, for example in Profile.isComplete and the inbox send check. So I am replacing it with the standard kotlin.text.StringsKt.isBlank and importing StringsKt. The sibling files are getting the same treatment for dropLast, toIntOrNull, split, trim, take and coerceIn, so one vocabulary runs through the UI code.

Keeping the behaviour unchanged is the main risk. I am relying on c0 being a plain isBlank. If it actually treated whitespace differently, a selection like "  " would now show the prompt when before it might not, and that is worth confirming. The arrow prefix and the P1_2.b arguments stay as they are. A test should check three cases: an empty selection and a whitespace-only selection both render "▼ Elegir perfil", and a real profile name renders "▼ " plus that name.